Callers of UserUtils use session helper names (isLoggedIn, getUserInfoResult, getCachedAccessToken) that no longer match the names the rest of the project standardizes on. The conversation list adapter and related screens should use the standard accessors so everything compiles and reads the same login state consistently.

In ConversationListAdapter the constructor reads the user's avatar through UserUtils.getUserInfoResult(), null-checks it, then takes getData().getPicUrl(). The link handler for "mmshow"-style URLs calls UserUtils.isLoggedIn() to decide between EntryLoginActivity and an ACTION_VIEW intent. The helper names are being unified to isAlreadyLogin(), getUserInfo() and getAccessToken(), so these call sites must follow. Keeping the old names as aliases would leave two vocabularies for the same session state, so I am renaming at every caller instead.

The control flow stays identical: the null check still guards getData() in the constructor, and the login check still selects the same two intents. Other callers need the same treatment, including SpoofStarView, BuyGuardDialog, MountCenterAdapter, FamilyMemberListAdapter and LiveGuardRankFragment, and in the last two getCachedAccessToken becomes getAccessToken. A build with no remaining references to the old names is the key check. A test should confirm that a logged-out tap on an "mmshow" link still opens EntryLoginActivity.